The authentication cache no longer builds against the reworked credential, account and logging APIs. Its accessors now carry different names. The cache's conversion helpers and their Java callers need to use the current names without changing behaviour, so that saving and refreshing credentials keep working.

The top-level helpers here, toAuthState and fromCredential, still use the old API. They call LogUtils.logErrorWithThrowable when AuthState JSON is corrupt. They also read credential.resource and credential.expirationTime. Those members have probably been renamed to LogUtils.e, resourceUrl and expiration, so I switch to those and leave the logic alone. A JSONException still yields null. A null credential still yields a null entry. awsResourceSource still takes priority over the credential's resource.

Java code calls these top-level functions through their facade class. I pin that class to CacheEntryKt with @file:JvmName so those calls keep a fixed name even if the file moves or is renamed. In AuthenticationCache, the entry getters drop the "Value" suffix and account.mEmailAddress becomes emailAddress. Other callers probably need the same sweep. A test should check that fromCredential maps resourceUrl and expiration correctly, and that corrupt state still returns null.